The library code is cluttered with explicit casts on every `findViewById` result, such as `(RelativeLayout)` and `(TextView)`. These casts are redundant on current Android SDKs and produce IDE/lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `TourillonActivity`, after restoring `userId` and `callingController` from `savedInstanceState`, the code looks up `assistante`, `assistanteImage`, `assistanteHint` and `assistanteButton`, each with a hand-written cast. Since API 26, `findViewById` is generic and infers its return type from the target, so the casts add nothing except noise and redundant-cast warnings. The same pattern appears in `Assistant`, `Tourillon`, `TourillonDialog` and `TourillonSequence`, so I am cleaning them all up together rather than leaving the project half-converted.

Removing the casts only works if the project compiles against an SDK where `findViewById` is generic. The compile SDK setting should be checked, and probably raised if needed. I am keeping the cast on `inflater.inflate(...)` in `TourillonDialog`, because `inflate` returns a plain `View`. The runtime result is the same, including a mismatch showing up as a `ClassCastException` at assignment. For that reason no new test is needed: a successful build plus existing screens still inflating the assistant is enough.